The method in VideosFragment that loads grouped videos from the server has a stray "2" suffix. It reads like a leftover variant and suggests a sibling method exists. Give it a plain, descriptive name so the fragment's loading code reads clearly, without changing behaviour.

Right now, when the fragment sets up its content, it first shows the cached grouped-videos response stored under "RESPONSE_KEY_GROUPED_VIDEOS". It then calls fetchGroupedVideos2() and fetchDailies(). fetchGroupedVideos2() is the private method documented as "Fetch the grouped videos from the server", and it reads AppConfig.GROUPED_VIDEOS_URL. The "2" carries no meaning and hints at an older version that isn't there. A plain rename to fetchGroupedVideos() is enough, because the body is already correct.

Since the method is private, only callers inside this class matter. The one I know of is the call next to fetchDailies(), and I'll grep the class to be sure there are no others. I also need to confirm no other method in the class is already named fetchGroupedVideos, or the rename would clash. If it compiles, behaviour is unchanged and no new test is needed. At most, I'd check that the cached view still appears and is refreshed after the fetch.